The Roman numerals animation listener calls setVisibility with bare integers: 0 to show the main layout, workspace panel and start button, and 4 to hide the bonus panel. The intent is hard to read and easy to get wrong. The calls should name their visibility states so the code says what it does, with no change in behaviour, matching the other game screens being tidied the same way.

When the animation ends, RomanNumeralsAnimationListener clears gameOver and calls updateBestScore. It then shows mainLayout, workspacePanel and startButton with setVisibility(0), and hides bonusPanel with setVisibility(4) before clearing its animation. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The 4 matters because INVISIBLE still keeps the view's layout space, while GONE (8) would not. A reader has to know that mapping to see that the bonus panel keeps its place under the fading main layout.

I'll replace each literal with the named View constant and import android.view.View. The compiled values are the same, so nothing else in the listener changes. Writing the constants also guards against a future edit typing 8 by mistake. The same cleanup is going through the other animation listeners and MathCalcu, so this file should match them. There is no new behaviour to test. A check that the views end in the same states after the animation, with bonusPanel still INVISIBLE and not GONE, would be enough.